The settings screen, like the other activities in the app, is written against unreadable support-library names: a base class called f_2, a transaction type called aa, and one-letter calls such as a(), h(), f() and b(). Nobody can tell what the setup code does. It should use the real support-library classes and methods so the screen is maintainable, with no change in behavior.

Right now SettingsActivity extends f_2. In onCreate it passes the toolbar to a() and sets the menu_settings title through h().a(). It then gets an aa object from f().a(), calls b() on it with the fragment container and the SettingsFragment, and finishes with a(). From the call shapes and the existing comment, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. The comment says the fragment replaces whatever is in the container on every onCreate. That tells me b() is replace, not add. I keep that semantics exactly, even though a savedInstanceState guard might look tempting. Adding one would change what happens on recreation, and that is not the goal here.

The same f_2 base is used by SearchActivity, FileProgressActivity, PaymentActivity and OpenAsActivity. BottomMenu takes an f_2, and AppUtils.showFragment and the snackbar helpers use the same short names. All of these have to move to the real names together, or the code won't compile against the real support library. The remaining files still need a look for leftover short names. A test should open the settings screen and check that the toolbar title is the settings string, that back navigation works, and that after a rotation exactly one SettingsFragment sits in fragment_container.